The helper that resumes a dispatched continuation while honouring Job cancellation does not work as intended. It hands everything to an internal kotlinx-coroutines entry point, expects a wrapped Result even though callers pass raw result values, and silently ignores the onCancellation callback. Resumption should go through the continuation's own dispatcher or event loop. A cancelled Job should resume the continuation with its cancellation cause, and the cancellation hook should be applied to successful results. Continuations that are not dispatched ones should simply be resumed. The invoke-descriptor factory call nearby should also build cleanly.

Today resumeCancellableWith is opted into InternalCoroutinesApi and forwards the continuation and a Result<Any?> to kotlinx.coroutines.internal.resumeCancellableWith. The onCancellation parameter is accepted and then dropped. That internal function is probably not a stable entry point with this signature. Callers also seem to hand over the raw result value, not a Result. So I am changing the parameter to Any? and doing the dispatch work here against the continuation's own fields, with no library internal involved.

Only continuations of type dz get special handling. Anything else is resumed directly with resumeWith(result). For a dz, I first turn the result into a state. ds0.a(result) extracts a possible error. If there is no error, the state is the plain result, or bp(result, onCancellation) when a callback is present. If there is an error, the state is ap(error, false). The delegate is continuation.s and the dispatcher is continuation.r; the names are unclear to me, but that is how the fields are used. If dispatcher.T() says dispatch is needed, I store the state in t, set q to 1, and call dispatcher.S with the delegate's context.

Otherwise I take the current event loop from BC0.a(). When its q is at or above 4294967296L, I don't run the continuation on this stack. I store state and mode the same way and enqueue it on the loop's queue, creating a U7 if the queue is still null. Below that bound I run it inline, bracketed by eventLoop.X(true) and eventLoop.V(true).

Inside that bracket I look up the Job in the delegate's context. If the Job exists and is not active, I take its cause, pass state and cause to continuation.b, and resume with GT.k(cause). If the Job is active or absent, I swap the context element in with Gs.f0 and resume the delegate. In a finally block I restore the element with Gs.Z, unless ZR.u0 returned an undispatched marker whose a0() is false. After resuming I drain the loop while Z() returns true.

The delicate part is keeping X and V balanced. If anything throws, I pass it to continuation.g(e, null). If that handler throws too, V(true) must run before the rethrow, or the loop's counter stays skewed for every later caller. On the normal path, and after g handles the error, V(true) runs exactly once.

In createInvokeDescriptor I bind FunctionInvokeDescriptor.Factory to a local typed explicitly as the companion type, then call create on it. This is probably so the call resolves against the companion instance without ambiguity. Behaviour stays the same. Callers of resumeCancellableWith that still build a Result need a look, since they should now pass the raw value.

Tests should cover five cases. A non-dz continuation gets resumeWith with the exact value. A dispatcher that asks for dispatch sees t set to the state, q set to 1, and S invoked. An event loop at or above the bound enqueues the continuation and does not run it. A cancelled Job causes b to be called and a resume with the cause. A throwing resume, and a throwing g, each leave one V(true) for each X(true).